The user module's view-binding classes, including the one for RetrievePasswordAuthenticationActivity, look up their views through `ModuleRes.Id` instead of the module's own `R.id`. The layouts these screens inflate declare their ids in the module's R class. Binding against a separate holder risks mismatched or missing ids, which would break or crash the password-recovery, registration and SMS-code screens at bind time. Every binding should resolve its views from `com.galdara.module_user.R`, so the bound fields and click handlers always match the real layouts.

Right now RetrievePasswordAuthenticationActivity_ViewBinding imports `com.galdara.module_user.ModuleRes`. It passes `ModuleRes.Id.tv_find_pwd`, `tv_phone_num`, `ll_authentication_code` and `tv_login_agreement` to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. Those helpers fail loudly when an id isn't found in `source`. Any gap between `ModuleRes.Id` and the ids actually in the inflated layout therefore turns into a bind failure. The layouts define their ids through the module's `R`, so `R.id` is the natural source of truth. `ModuleRes` is probably a parallel holder that can drift.

I could keep `ModuleRes` and keep its values aligned, but that leaves two places to maintain. I'd rather import `com.galdara.module_user.R` and use `R.id.*` everywhere. `ll_authentication_code` appears in both `findRequiredView` and `castView`, so both calls have to switch together. The field-description strings, the debounced click listener calling `target.onViewClicked()`, and the stored `llAuthenticationCodeView` all stay as they are.

The same swap belongs in the sibling bindings: RegisterActivity, LoginSetNewPwdActivity, ForgetPasswSmsCodeActivity and RetrievePasswordActivity. I'll search the module for any remaining `ModuleRes` references. RetrievePasswordActivity's `onViewClicked(View)` branches on the clicked view's id. If it uses a `switch` and this is a library module, `R.id` values may not be compile-time constants, so that method still needs a look. A test should inflate each screen's layout, run the binding, and assert that every target field is non-null and of the expected type. It should also check that tapping the bound view calls `onViewClicked` once per debounced tap.